The hook methods in the base list activity have names that don't say what they do. The method that supplies the request manager, the one that supplies the callback, and the adapter getter carry unrelated names. The same names are reused with different meanings in other base activities. Rename these hooks so subclasses can tell what each one is for.

Right now the base list activity calls parseIntent() to get a BaseRequestListener and onCursorReset() to get a CmdCallback. It registers the callback with manager.addListener only when both are non-null, and onDestroy removes it under the same test. onAction() just returns the adapter. None of these names matches its job, and the confusion spreads. In the photo-permission activities, onCursorReset is the callback that opens the picker. In the share activities, it is a boolean check. In the toolbar activities, parseIntent returns a click listener. So I'm renaming them here to createManager, createListener and getAdapter, and updating the registration comment to match.

Subclasses such as GuideIntroListActivity have to switch their overrides and their onAction() calls. Every other base class that reuses these names can get its own rename in the same pass, but its overrides will still compile without it, since they don't override these abstract methods. Behaviour shouldn't change, so the check is that the project builds and that callback registration and removal still happen only when both values are non-null.